The main-thread runnable that finishes loading a page of type-4 collections is hard to read. It copies every field into a local with the same name and uses a vague boolean called `flag`. It hides the loading layout with a bare `8` instead of `View.GONE`. It also casts the fragment's `LoadingView` to the concrete `DefaultLoadingView` just to call `hide()`. The wanted outcome is a tidier version that behaves the same, is clearer, and does not depend on one loading-view implementation.

Today `CollectionRefreshRunnable.run()` copies `fragment`, `flag`, `items` and `adapter` into locals that shadow the fields. It then sets the fragment's `loadingLayout` to visibility 8 when the layout is non-null. On page 0 only, it casts `loadingView` to `DefaultLoadingView` and calls `hide()`. When `flag` is true, it saves the mapped collections through `AccountUtils` and updates the adapter. The boolean actually says whether loading succeeded, so I'm renaming it `loaded` on the field and the constructor. The caller, `CollectionLoadCallback.onComplete`, passes its boolean straight through, so I'll rename its parameter to match and drop its shadowing locals too.

The cast is the real smell. The field is already typed `LoadingView`, and I'm calling `hide()` on that type, so the downcast adds nothing except a `ClassCastException` risk if another implementation ever gets assigned. I'm dropping it rather than adding an `instanceof` check, because a check would silently skip hiding for other implementations. The matching type-3 branch in `MultiTaskRunnable` has the same cast, so I'll clean it up there as well. I'll use `View.GONE` here the way `MultiTaskRunnable` already does, and remove the now-unused `DefaultLoadingView` import.

Behaviour should not change. A null layout or a null loading view is still skipped. Only page 0 hides the full-screen view. Saving and the adapter refresh still happen only when `loaded` is true. A test should cover four cases. With `loaded` false, the layout is hidden but nothing is saved and `update` is not called. On a page other than 0, the loading view's `hide()` is not invoked. With null views, nothing throws. A `LoadingView` that isn't `DefaultLoadingView` still gets hidden on page 0.